On the series tab, typing a query or picking a filter does not go through the same path the engine's search paging uses. The paging and the first-page refresh can therefore disagree with what the screen shows. Query and filter changes should drive that shared search state, so results match the chosen query and filter.

Today `setQuery` writes straight into `V`, and `setFilter` stores the filter in `T` and then launches `search()` on `manager.scope`. The engine's own handler, `EventHandler`, sets the series query through `queryState` (kind 0). For kind 1 it sets `selectionState` in the form the repository takes and has `PollSuspendLambda` case 1 (`refreshChannels`) reload the first page. That reload goes through `SearchQueryCoroutine` using that selection. So the tab runs a parallel path. It is unclear whether `V` is the same flow as `seriesQuery`, and the filter the paging reads is probably not `T`.

I will route `setQuery` through `EventHandler(this, 0)` and `setFilter` through `EventHandler(this, 1)`, passing `options()`. I keep setting `T` because other readers may still use it. The kind-0 path passes a null expected value, so the query is always set.

For this to compile, several other changes are needed. `EventHandler.apply2` becomes `apply`. `PlaybackEngine` gains `scope`, `queryState` and `selectionState`. `PollSuspendLambda` needs a three-argument constructor and must be a suspend block that can be launched. The `launch` import goes away.

Tests should check two things. After `setQuery`, `seriesQuery` holds the text. After `setFilter`, `seriesResults` holds the first page for that filter.